The invoice fragments (edit invoice, new invoice, saved-invoice list, invoice details, and others) reach their host activity through getLifecycleActivity() instead of the standard androidx Fragment accessor. That accessor is not part of the usual Fragment API, and it is unclear where it comes from. It adds an unneeded dependency and makes the code harder to follow. Every screen should get its activity the standard way. Titles, alert dialogs, PDF prompts, database setup and shared view models must behave exactly as they do now.

Right now EditInvFragment calls getLifecycleActivity() wherever it needs the host activity, apart from the requireActivity().onBackPressed() paths. It uses it to get the AppDatabase instance in onCreate and to build the activity-scoped ViewModelProviders for the supplier and bank models. It uses it to pass a context into Utils.popupAlertDialog, popupAlertDialogToLeave and popupAlertDialogLeaveAfterSave, and to set the title in onResume. It also uses it as the owner for the local dialog builders: popUpWaringPdf, popupAlertDialogPdfExist, popupAlertDialogToLeaveNoInvId, popupAlertDialogNoLANAvail, popupAlertDialogFinishGenPdf and popupAlertDialogErrorQRPayment. The same pattern appears in NewInvFragment, EditInvListFragment and InvoiceDetailFragment, and probably in more fragments.

Where getLifecycleActivity() comes from is unclear. Nothing in these classes explains why it is used instead of getActivity(), which every androidx Fragment already has and which returns the FragmentActivity these call sites expect. Keeping a second accessor with the same meaning invites confusion. It probably also ties the fragments to a dependency or base-class helper that has no other reason to be there. I need to check whether BaseNewAndEditInvFragment or BaseEditInvFragment declares it. If one of them does, and nothing else uses it, it can go once the last caller is gone.

I could add a wrapper in the base classes and route everything through it. That would only rename the problem, so I am swapping each call for getActivity() directly. That keeps the change mechanical and easy to review. The return type is unchanged, so the FragmentActivity locals, the ViewModelProvider(activity) calls and the Utils helpers need no changes. I am not switching to requireActivity() either. That would turn the existing null guards into crashes and change behaviour when the fragment is detached.

getActivity() can return null before attach or after detach, just as the current accessor is treated. The existing guards stay as they are. The dialog methods return early on null. onResume only sets the title when an activity is present. onCreate skips creating modelSupplier and modelBank when there is no activity, leaving the static models with their previous values. Some call sites have no guard. Examples are AppDatabase.getInstance in onCreate, the Utils popups, and NewInvFragment's delete-product popup, which dereferences the activity for getSystemService and getWindow. These keep the same null assumption they have today. That may deserve its own look, but it is outside this change. The paths that already use requireActivity().onBackPressed() stay as they are.

Beyond this file, every fragment using the old accessor needs the same treatment. That includes NewInvFragment, EditInvListFragment and InvoiceDetailFragment, where the ArrayAdapter for the invoice-type spinner also takes the activity as its context. I will search the whole project for any remaining getLifecycleActivity references. After that, I can check whether the build configuration still needs whatever supplied the method.

For tests, I want to confirm that each screen still sets its title on resume. The save path with an empty invoice number must still show the empty-number alert. The back key and the home button must still show the leave dialog when there are unsaved changes or the VAT summary switch has changed. PDF generation must still show the overwrite and QR-error dialogs. The shared supplier and bank view models must still resolve to the activity's instances, so data stays shared between the edit screens. A check that no getLifecycleActivity references remain anywhere in the project would guard against the accessor coming back.